Null-parameter checks in this project go through two differently named helpers, N4.i and runtime.KotlinIntrinsics. This makes call sites inconsistent and hard to read. Every such check, starting with the dialog dismiss listener, should use the one standard Kotlin intrinsics class, with the same checks and messages.

Today DismissClickListener.onClick calls N4.i.e on owner with "this$0" and on dialogView with "$dialogView". Then it dismisses the dialog and calls BackPressDialog.toggleLoading(dialogView, true). The name i.e says nothing about what it does. Other classes use runtime.KotlinIntrinsics for the same purpose, so the same check has two spellings. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the standard, readable form and is already on the classpath, since other files import kotlin.Unit and FunctionReference. Adding yet another local alias would keep the split. The parameter-name strings stay as they are, so error messages do not change.

Other call sites switch in the same way. Where N4.i.b is used, as in ConfirmRestoreListener, I will use Intrinsics.checkNotNull. Then the old helpers are probably unused and can be checked for removal. A test should confirm that passing null still throws with the same parameter name, and that the dismiss-then-toggleLoading order stays the same.